The app's resource package is now galdenia.mtel.loyalty, but the mission screen still looks up its layout, views, strings and map-marker icons through the old barcodebarcode.mobile resource class. Those references no longer match where the project's generated resources live, so the mission screen cannot build or run against the current namespace. The mission screen should get every resource from the app's current package, with no change in behaviour. It should inflate its layout, show the map markers, show the encryption-error alert and handle the scratch-card button exactly as before.

The fragment gets all of its resources through the fully qualified class barcodebarcode.mobile.R. That covers the fragment_mission layout, the map_view, store_name, notice_view and btn_scratch_card ids, the text_throw_encrypt_error string, and the ic_user_marker_24dp and ic_card_giftcard_black_24dp drawables. The project's resource namespace is now galdenia.mtel.loyalty, so the generated R class sits under that package. Every one of these lookups points at a class the build should no longer produce. Nothing in the fragment's logic is wrong. Only the owner of the resource identifiers has moved.

I could add a single import of the new R and drop the qualifiers. But the file, and the other files I touch, consistently spell out the full package at each use. I'll keep that style and only swap the package prefix. That keeps the edit mechanical and easy to review. It also avoids a clash with any other R class the file may pull in, though I would still check that before assuming one exists.

One place needs care: onClick switches on v.getId() and uses the btn_scratch_card id as a case label. A case label needs a compile-time constant. That works only if the new R's ids are final, which probably holds because this is the application module's own R. If the resources end up in a library module, this switch would need to become an if/else. The rest of the click handling stays the same: the scratch-card path still does nothing until checkInInfo has been set. The early return after a null jsonParams also keeps its alert, now using the string from the new R.

The same rename applies outside this fragment. CheckInCallback gets its text_close string for the error dialog's negative button from the old class. CarrierWebViewClient inflates dialog_progress from it. Both need the same prefix change, or the build still fails. I also need to search the whole project for any remaining barcodebarcode.mobile.R references, including resources referenced from manifests or XML that assume the old package. Anything left over will fail to compile.

The main check is that the project compiles with no reference to the old package left. After that, a test should confirm that the mission fragment inflates its layout and finds the map, store name, notice and scratch-card views. It should show the encryption-error alert when encryptObject returns null. It should place both map markers with the expected icons. Finally, it should send a scratch-card click to the handler only after check-in has filled checkInInfo.